Several Kotlin classes in the app reach their resources through per-type import aliases of the app's R class, such as StringRes, DrawableRes, ColorRes, LayoutIds, DrawableIds, DailyStrings and MallStringRes. Different files give the same nested class different aliases, and some give it two, so the same resource appears under different names across the codebase. That makes code hard to read, search and review. The goal is to have every one of these files refer to resources in the ordinary R.string, R.drawable, R.color and R.layout form, with no change in behaviour.

In the food detail activity, resources come through three aliases: ColorRes, DrawableRes and StringRes, one for each of the color, drawable and string classes nested in the app's R. The calorie and joule unit fallbacks, the traffic-light tips banner for tip values 1, 2 and everything else, and the Quadruple holding icon, color, label and tip for the light level all go through these aliases. They work, but a reader has to look at the import block to see that StringRes.al_kj is really R.string.al_kj.

The trouble is that the aliasing is inconsistent across the codebase. In the same group of files, MineFragment imports the string class twice, as StringRes and as DailyStrings, and its drawable class as DrawableIds. The instalment holder imports the string class as both StringRes and MallStringRes. The product detail screen uses LayoutIds for layouts. One project-wide search for a resource id therefore misses some uses, and the duplicates show the aliases have spread without a rule. I want one form everywhere: a single import of com.zenvetia.appttstudy.R, with every reference written as R.string, R.drawable, R.color or R.layout.

One alternative would be to keep the aliases and just standardise their names, for example StringRes for strings everywhere. That still means an extra step for the reader, the alias names don't look like anything standard Android code uses, and nothing would stop new aliases from appearing later. Plain R is the form every Android developer knows, and the compiler checks it in the same way, so I'm taking that route. Since each alias points to exactly the nested class I'm writing out in full, the resource ids are identical and behaviour cannot change. Only the source text changes.

There are a few things I have to watch. The binding imports in these files come from other packages, such as com.zenvetia.appblogic.databinding and com.zenvetia.module.dailylogic.databinding. Importing com.zenvetia.appttstudy.R must not clash with another R that one of these files already brings in, for example through a wildcard import or by living in a package with its own R. If it did, the bare name R would be ambiguous or would resolve to the wrong class. I'll check each file's imports and its package for that. I also need to catch every use of every alias in a file, including the second aliases like DailyStrings and MallStringRes. If I drop an import and miss a reference, that's a compile error, which is at least loud and not silent. The hex colour literals and format arguments, such as mainColor passed to food_detail_tips, stay as they are.

The same rewrite is needed in the other files that use these aliases: MallMoreDataActivity, the instalment valid holder, MallProductDetailActivity, IntegralLotteryActivity, MineFragment and probably more. After the edit, I'll search the whole project for "R.string as", "R.drawable as", "R.color as" and "R.layout as" to confirm no alias is left.

No new unit test is needed for a rename like this. A clean build of every affected module is the real check. Beyond that, a quick pass over the food detail screen is worthwhile: check the calorie and joule line with and without units, and the three light colours in both the tips banner and the label area. That confirms the right strings and drawables still appear.